The static field in GameMIDlet that holds the "Server-Address" application property is called serverLogin. That name suggests a login credential rather than a server address override. It should be renamed so the name says what it holds, and every reader, writer and test should be updated to match.

GameMIDlet.startApp reads the "Server-Address" app property into serverLogin. ConnectTask then falls back to it when AppConfig.host is null and prefers it over its own serverAddress. A reconnect runnable also writes AppConfig.loginUrl into it after reopening the session. The field is a server address override, but the name reads like a login name or credential, which is misleading next to code that really handles login. I'm renaming it to serverAddressSetting, which ties it to the property it comes from and sits naturally beside serverListUrl.

This is a pure rename with no change in behaviour. The declaration, the assignment in startApp, the read in ConnectTask, the write in the reconnect runnable and SessionTest all have to change together, or the build breaks. In loginConnectsTakesTheKeyAndLogsIn, the test saves the field, points it at a local socket, and restores it in a finally block. Under the new name it should still prove that the session connects to the chosen address and logs in as "bob" with encryption enabled. I also need to check that no other code or comments still refer to serverLogin.